When the app under Robolectric starts background services, for example the home screen's update and H5 checks, those services never run. Their requests never reach the replacement server. Tests that open the home screen need those services to actually run and their requests to finish, so assertions see the real state.

AppTests today has startServer, which resets the replacement HospitalServer, and await, which drives the main looper until AsyncTask requests and their posted work finish. Robolectric only records a startService call on the application's shadow and never creates the service. Anything the home activity delegates to a service therefore never happens. The new HomeTest and RequestPathsTest build HomeStyleMainActivity, as the Launch harness does by default, and then need those services to have done their work.

I'm adding a helper, runStartedServices. It drains getNextStartedService from the application's shadow and loads each intent's component class by name. It builds each one with Robolectric.buildService, passing the intent, then calls create and startCommand. Afterwards it calls await so the services' requests complete. The loop re-reads the queue, so a service that starts another one gets run too. The class cast is unchecked, and Class.forName can throw ClassNotFoundException, so the method declares it. Tests should check the home pictures and functions that depend on those service results.